The ink document class that signing and drawing code passes around has unclear names: the type is `e_2` and its serialize method is `y()`. Callers can't tell what they hold or call. Readable names are wanted so the signature and ink code is easier to follow and maintain, with behaviour unchanged.

`InkWriter` keeps an `OutputStream` and an `e_2` ink document. Its constructor rejects null for either one through `Preconditions2.checkNotNull`. On write it hands `this.ink.y()` to `InkOutputWriter` with the "UTF8" encoding and prints the stack trace of any `UnsupportedEncodingException`. Nothing in this class shows that `e_2` is the ink model or that `y()` produces its InkML text. Only the name `ink` on the field, the parameter and the null-check message hints at it.

I'm renaming the type to `Ink` and the method to `toInkML()`. I'm not adding a thin wrapper or alias, because that would leave two names for one thing. The rename has to reach every user in the same change or the build breaks. That covers the repository's `saveInk`, `BoundedInkWriter`, `InkDisplayView`, `FillSignFragment`, `SignatureInserter`, `InkBitmapDrawable` and `StrokeRenderer`. In those files the key accessor `s()` becomes `key`/`getKey()`, and the trace type `j_2` becomes `TraceChannels`. Some members such as `Ink.j` keep their names for now. A test should confirm that the written bytes match what was produced before for the same document, and that a null stream or null ink still fails in the constructor.